The collapse banner listener no longer matches the SDK's current ad event listener contract. The listener interface it implements has been renamed to AdEventListener3, and its callbacks are now called onAdClosed, onAdLoadFail and onAdShowFail. Code built against that contract cannot plug in this listener or hand it a delegate. The listener needs to implement the current interface and accept a delegate of that type. Forwarding to the delegate, logging and cache clearing must behave exactly as they do today.

CollapseBannerListener wraps an optional delegate and passes every ad event on to it. It still implements the old AdEventListener and overrides onAdDismissed, onLoadFailed and onShowFailed. Around that forwarding it does its own work. The show-failure path logs getAdShowFailMessage under LOG_TAG, then tells the delegate, then calls AdCacheClearer.clear(null). The successful-load path also clears the cache after forwarding. A null delegate only skips the forwarding, because every call uses the safe-call operator. The interface now goes by AdEventListener3 and uses the renamed callbacks, so this class has to follow it.

I am keeping the change to a rename and nothing else. The import, the delegate's type, the supertype and the three overrides all move to the new names, and each body forwards to the delegate method of the matching new name. I could have kept the old names and added a bridging adapter. That would leave two parallel vocabularies for the same events, and nearby code is already moving to the new names in the same way. The clicked override and the load-success override appear to keep their current names, but I still need to check that they match members of AdEventListener3, or compilation fails.

The order inside onAdShowFail matters: log first, then forward, then clear the cache, and that stays as it is. Any callers that build this listener with an old-style AdEventListener delegate probably need updating as well. I still have to look for them. A test should use a recording AdEventListener3 delegate and check that each callback reaches it with the same error, script name and network name. It should check that the show-failure path still clears the cache after the delegate has been called. It should also check that a null delegate on every path still logs and clears the cache without throwing.